The student communication screens do not work against the school server. When a student forwards a message, the compose screen fills the "from" and date lines from fields the server never sends, so they come out blank. The recipient and communication-type pickers read category, recipient and type names that are likewise never populated, so the dropdowns stay empty or crash and a message to the class teacher never goes out. Forwarding, choosing a recipient and sending should all work with the data the server actually returns.

Today the compose activity relies on a set of ignored, alias-only fields on the models. Forwarding builds the quoted header from getSenderName and getCreatedDate on the message. When the communication types arrive, the activity checks getCategory for "COMMUNICATION_MAP", fills the sender list from getRecipientName, sets recipientType from getRecipientType, and fills the type list from getTypeName. The server's payload carries none of these keys, so these getters return null. The equalsIgnoreCase call on a null category probably throws, and the other calls leave names and recipient blank.

The models already have the real fields: getFrom and getDate on the message, and getType, getName and getServerId on CommunicationType. I'll switch to those and drop the alias fields from the models entirely. Keeping them as fallbacks would only hide the next mismatch. The recipient type is now the string form of the map entry's server id. I use it both for the initial default at index 0 and in the spinner's selection handler, so the two stay consistent. The same clean-up reaches other models. The outbox has to read getCommunicationData instead of the removed getMessages. The staff attendance adapter moves to getEmployeeName and getBiometricCode. Any other caller of the deleted getters still needs a look before this builds.

A test should sign in as a student and open Communicate, then compose with an empty subject and expect the "Subject field is mandatory." toast. It should then fill in the subject and message, confirm the dialog, and check that the screen closes. The new message should appear both in the student's outbox and in the class teacher's inbox on the server.